In the adapter's onBindViewHolder, the square-cell sizing code stores the view's margin parameters in a local variable called paramsss. That name is a typo-like placeholder and makes the width calculation harder to read. Give the variable a clear, descriptive name without changing how the cells are sized.

In onBindViewHolder I make each grid cell square. The code reads AddPictureView's own layout params as ViewGroup.MarginLayoutParams and adds leftMargin and rightMargin to get horizontalFrame. It then subtracts that, the start and end padding, and the gaps between columns from the screen width and divides by spanCount. The local holding those params is called paramsss, which tells the reader nothing and looks like a slip. I'm renaming it to marginParams, because that says exactly what it holds, and using the new name in both places it is read.

This is purely a rename. The cast, the arithmetic and viewHeight all stay as they are, so layout behaviour doesn't change and no new test is needed. Any existing check that the computed cell width is correct for a given margin and padding should still pass. The cast still assumes the parent supplies MarginLayoutParams. I leave that as it is, since the rename doesn't touch it.